The expert certification screen identifies its network requests and the matching replies by bare integers: 9005 for the address lookup, 11001 for image upload, 12002 for the verification code, 12016 for submitting the certification and 12017 for fetching certification info. Each number is written twice, once where the request is sent and once in the result switch, with nothing tying it to its handler. A typo or a reused value would silently send replies to the wrong branch. The screen should refer to these request types by names that every screen sharing the same handlers can use, so that a reader can see which reply each branch handles.

Today ExpertCertificationActivity sends requests through three handlers: uploadImageHandler, userHandler and productDetailsHandler. Each call passes a bare int tag, and onResultHandler switches on that same int. The mHandler callback passes 11001 for uploads. Requesting a verification code passes 12002. Submitting the certification passes 12016, loading existing certificate info passes 12017, and getCityByCode passes 9005. The switch has cases for 9005, 11001, 12002, 12016 and 12017, and Chinese comments are the only hint of what each one is.

The problem is that every number has to match by hand on both sides. Nothing ties 12016 to UserHandler, and other screens use the same values. CbTaskActivity, CbAddTaskActivity, EvaluateActivity and AddLinkGoodsActivity each repeat 9005, 11001, 5008 or 9008. A typo in either place would compile cleanly, and the reply would fall into the wrong case or no case at all.

My plan is to refer to named constants that belong to each handler: UploadImageHandler.UPLOAD_IMAGE_HANDLER, UserHandler.CODE, UserHandler.EXPERTCERTIFICATE, UserHandler.GETEXPERTCERTIFICATEINFO and ProductDetailsHandler.GET_ADDRESS. Placing them on the handler classes, not in one central table or in private fields on each activity, means the name shows which handler serves the request. Every activity that uses that handler can share the same name. An enum would be cleaner in theory, but request() and onResultHandler already take an int. Static final int fields keep those signatures unchanged, and they can still serve as switch case labels, which an enum's ordinal could not without a larger rewrite.

For the case labels to compile, each constant has to be a compile-time constant: public static final int with a literal initializer. I still need to check that each handler class declares these fields that way. Their values must equal the old literals, because the handlers themselves may use the tag internally. Keeping the values the same makes this a rename with no change in behaviour. I also need two case labels in one switch never to share a value. Here the upload, address and user tags come from different handlers, so I should confirm they stay distinct. The same constants also replace literals in the other activities: HomePageHandler.HOMEPAGE_WORKTASKSAVE for 5008 and ProductDetailsHandler.ADD_MAIL_ADDRESS for 9008.

The logic inside each branch stays as it is. The address case still casts to AddressResp. The upload case still checks getObj and getArg1. The verification code case still shows its toast. The certification submit case still calls dismissProgressDialog, and the info case still casts to GetExpertCertificateInfoResp. The Chinese comments stay next to their cases, and they now sit beside a name that says the same thing. Any other hardcoded tag elsewhere in the project that matches these values should be switched over in the same pass, so that no literal is left behind to drift.

A test is mostly needed to pin down the values. It should assert that UPLOAD_IMAGE_HANDLER is 11001, CODE is 12002, EXPERTCERTIFICATE is 12016, GETEXPERTCERTIFICATEINFO is 12017 and GET_ADDRESS is 9005. That guards against someone renumbering them later and breaking code that still compares against a value. Past that, a quick check that sending each request through its handler lands in the right onResultHandler branch would confirm that both sides of the match still agree.